The mode-choice consumer, and several sibling click and navigation consumers, cast the incoming event to kotlin's Unit and then never use the result. This ties plain Java code to a Kotlin type for nothing and would throw if any other event object came through. Those casts and the kotlin.Unit dependency should go, while behaviour stays the same.

In ModeSelectAction.accept, both branches copy listener into a local filter, cast obj to Unit into a local named event, and then call filter.accept2 with "手动" and 0 for kind 0, or "自动" and 1 otherwise, if filter is not null. The event variable is never read. Its only effect is the cast, which would throw ClassCastException if the source ever emitted something other than Unit. That check has no value here, because the consumer ignores its argument. So I drop both casts and the kotlin.Unit import, not replace them with some other type check.

After this, a non-Unit event no longer throws, and a null listener still does nothing. The same dead casts, plus a few unused constant reads, sit in PickerConfirmAction, TabSwitchConsumer, InviteActions, DialogButtonClickAction and similar consumers, so I clean those up the same way. A test should confirm that each kind still calls accept2 with the correct label and index, and that passing an arbitrary object works.